On the Home tab, tapping a class in the upcoming-classes card does nothing unless the class has a livestream URL, and when it does, it jumps straight into the video player. Most booked classes are in-studio, so for them the tap is a dead end. A tap on any upcoming class should open that class's detail screen, the same way the next-visit card does. That gives the client one consistent way to reach a class's information. Going back should return to Home without the tap firing again.

Right now `UpcomingClassesViewModel.onClassClicked` takes the entry's `livestreamUrl`, returns early if it is null or blank, and otherwise builds a `VideoPlayerFragmentArgs` around a `VideoPlayerView` stub. The stub has an empty instructor, zero duration and a 16:9 aspect ratio. So a tap on a non-streamed class is silently dropped, and the card is tied to the video feature through those imports. I want the card to stop deciding where a tap goes. It should emit the tapped `PromoClassEntry` itself on `upcomingEvents`, and the screen does the navigating.

I could build class-detail arguments inside this view model. But the fragment already owns the `HomeFragmentDirections.openClassDetails` call for the next-visit card, and that call needs a site id now. Passing the raw entry keeps the card free of navigation types. It also lets `HomeFragment` derive the start instant, `classInfo().classId` and `siteId` in one place.

Several other places have to follow. `HomeViewModel`'s `upcomingLiveEvent` and `upcomingLiveEvents()` change their type to `PromoClassEntry`. `HomeFragment` needs an observer that navigates to class detail, passing null for the date text. Then there is the back-navigation case: the fragment's view is recreated on return, and a plain `MediatorLiveData` would replay the last tap and navigate again. So `LiveEventSource` needs single-delivery semantics like `SingleLiveEvent`. The next-visit path moves onto a `LiveEventSource` for the same reason, carrying `siteId` as well.

A test should tap a visit and confirm `R.id.classDetail` opens with the right name. After popping back, Home should still be showing and the tap should not re-trigger navigation.